When the app launches, the splash screen sends the user on to Home. A customer whose email and password were saved from an earlier session should come back already signed in. If the saved credentials are refused, the customer should still reach Home, just signed out. Today nothing pins this "auto-login" behaviour (B9) down, so a regression could quietly stop returning customers being recognised, or could block them at the splash screen.

The splash test class already drives SplashActivity through Robolectric and checks where it navigates next through nextStarted, and it checks pages loaded against the test backend. It has no coverage of what happens to the signed-in user during launch. The saved credentials are probably read from PreferenceStore under "CustomerEmailPrefs" and "CustomerPassword", and a successful login is reflected in AutoLoginResult.currentUser. I want a test that builds a real account first, through AccountManager.Companion.register with a no-op ApiCallback, then waits with Backend.runUntil until currentUser is set, so that the backend genuinely knows the customer. Faking a currentUser would prove nothing about launch.

I then loop over two saved passwords, a wrong one and the right one. Before each launch I reset currentUser to null so that a leftover login can't pass. For each launch I assert that the next activity is HomeActivity, which pins down that a refused login does not block navigation. After the loop I check currentUser's name ("Ann Lee") and initial ("AL"). The correct password runs last, so a non-null user there comes from that launch. One weakness is that I never assert currentUser is null right after the wrong-password launch. Adding that check would make the "refused one is not signed in" half explicit. I'm also relying on the splash finishing its login before nextStarted returns, which I still need to confirm.